In getEnabledEventsInfo, the local variable passed to FilterRequestLocal.RunFilter is called userId even though it holds masterEventId, an event identifier. The misleading name invites mistakes when someone reads or edits the method. Its name should reflect that it holds an event id, with no change in behavior.

The method sets filterId to 12003885 and declares a local int userId initialized to -1. Inside the try block it assigns masterEventId to it and passes it as the third argument to FilterRequestLocal.RunFilter, along with an empty Vector of arguments. Nothing in the method treats the value as a user. It is the master event id. A reader who sees userId may assume a user context is being supplied to the filter, which is wrong and could lead someone to pass a real user id there later.

I'm renaming the local to eventId at its declaration, its assignment and its use in the RunFilter call. I'm keeping the -1 initializer and the same value flowing to RunFilter so behavior stays identical. I could pass masterEventId directly and drop the local, but a rename is the smallest, clearest step. The variable is method-local, so no other code depends on its name. The rest of the method still needs a check for any later use of userId. Since there is no behavioral change, no new test is needed beyond confirming that it compiles and the existing behavior of getEnabledEventsInfo is unchanged.